In updateNick, the cached BgmAccountDto is held in a local called accountInfo, so the variable name does not match its type. Rename the local to match the DTO it holds, which makes the method easier to read. The nickname update itself should behave exactly as it does now.

Right now updateNick looks up the BgmAccountDto through ObjectCache.getByKey, using the key AppCache.beanPrefix plus "BgmAccountDto". It stores the result in a local named accountInfo. If that local is not null, it builds a UserNick from getAccid() and the nickName passed in, then calls HttpClient. The name accountInfo hints at a different kind of object than the DTO it actually holds. Renaming the local to accountDto fixes that and lines it up with the type and the cache key.

This is only a rename. It does not touch the cast, the cache key, the null check or the URL. The local is used in three places: its declaration, the null check and the setId call, and I update all three. Nothing outside the method can see this variable, so no other code has to change. No new test is needed. Any existing check that the right id and nickname reach the request should still pass.